In the view holder, the image-loading method stores the Glide request options in an instance field even though they are rebuilt on every call and used only within it. That shared state misleads readers. Keep the options local to each call, with no change in behavior.

In BaseHolderWrapper, the image-loading method records the view id in loadedViewIds and looks up the ImageView. It then builds a fresh RequestOptions with the error and placeholder drawable, centerCrop and the size, and passes it to apply before into(view). It stores that object in the private field requestOptions, which is declared further down the class. The existing comment already says the options are built on each call so that each call gets its own placeholder and size. The field suggests the options persist or are shared between calls, but this method overwrites it every time. So the field is only a misleading holder for a per-call value.

My fix is to declare requestOptions as a local in the method and remove the field. Before I delete the field, I need to check that nothing else in the class reads it, for example setImageUrlNoPlaceholder or any other loader. Subclasses could reach a private field only by reflection, so they are probably not a concern. Nothing in the request itself changes. A test should load images with different placeholders and sizes into two views and confirm each view gets its own options.